When a removal is undone, the content that comes back is no longer watched by the change history. Later edits to it are not recorded and cannot be undone. Content restored by undo should be tracked again. Redoing the removal should stop tracking it.

Right now undo in ContentChangeHistory pops the event, calls event.undo(), pushes it onto the redo stack and sets the current content. Redo does the same in the other direction. Neither one changes which objects the history listens to. When a CoordinateFrame is removed from Frames, the history probably stops listening to it. After undo the frame is back inside Frames, but no listener is attached. A later setFrameID on it goes unrecorded and isUndoAvailable stays false.

The event already knows which content its redo removes, through getContentRemovedOnRedo. So after event.undo() I call addContent on each item in that collection, and after event.redo() I call removeContent on each. I keep this in the history, not in the event, because the history owns the listener registrations. The undo happens before any re-adding, so the undo itself is not recorded as a new change.

A test should remove a frame from Frames, undo, and check that the frame is back and that no undo remains. It should then edit the frame and check that the edit can be undone and gives back the frame's earlier null ID.